In the team combat detail screen, the method that opens the leader's menu has a name saying it handles a long click, but a normal click on a leader row opens it. Rename it so the name matches how it is triggered and so it reads the same as the player menu.

In the item click handling, an identity containing "LEADER" calls showLeaderLongClickMenu(position), and an identity containing "PLAYER" calls showPlayerClickMenu(position). Both come from the same click path, so "LongClick" in the leader method's name is misleading. It suggests there is a separate long-press listener and would send a reader looking for one. Renaming it to showLeaderClickMenu puts it in line with showPlayerClickMenu. The leader check still runs first, so an identity containing both words still gets the leader menu.

This is a rename only. The method stays private and its body is untouched, including the menu list whose order the onItemSelect branches depend on. I have to update the one caller along with the declaration, and I should check the project for any other references, which are probably none since the method is private. A test would just confirm that clicking a leader row still opens the leader menu with the same entries.